Two tests in AppletSchwingungTest read Swing component state from the test thread while the same components are changed on the event dispatch thread. One is the scale-panel click that recenters the original limits. The other is the two-mass drag that moves the second mass. The coordinate conversions (pixelToX, pixelToY, xToPixel) and the mass-position check run outside the EDT, so they can race with layout or painting and make the tests flaky. I want every read of the scene's pixel mapping, together with the matching assertion, to happen on the EDT alongside the events it relates to. The checked behaviour should stay the same.

Right now the scale-panel test computes the expected center by calling nav.getScene2d().pixelToX(30) and pixelToY(40) on the test thread. Only then does it hand the MOUSE_CLICKED dispatch to edt(...). The two-mass drag test is similar. It builds the pixel array q from s.xToPixel on the test thread, dispatches each press/drag/release triple in its own edt call, and then asserts s.pixelToX(q[2]) against applet.masse[1].getX() back on the test thread. The scene's pixel mapping depends on component size and limits, which the EDT may update at any time. The values the test reads can therefore be stale or inconsistent with what the mouse handlers see. That is the probable source of intermittent failures.

The simplest fix is to move the coordinate reads into the same EDT block as the dispatch. In the scale test I need the values outside the lambda for the asserts, so I capture them in a two-element double array, since a lambda can't assign locals. The asserts against scene.getOriginalLimits() stay on the test thread afterwards, as before. The alternative would be wrapping each conversion in its own edt call. That still leaves a gap between reading the mapping and dispatching the click, so one block is better.

For the drag test I put the whole sequence inside one edt block. That covers computing q, both drags, and the assertion that masse[1] ended at pixelToX(q[2]). This keeps the mapping used to build the drag targets identical to the one used to check the result. It also drops the from/to effectively-final copies the old loop needed. An assertion thrown inside edt has to surface as a test failure. That depends on how the edt helper propagates exceptions, probably via invokeAndWait rethrowing, and I should confirm it. The check that masse[0] stays at x1 reads a model value and can stay outside.

No production code changes. The tests should still pin down the same behaviour. A click on the navigation panel recenters the original limits at the clicked scene coordinates within 1e-6. The first drag lands the second mass on the first mass's pixel plus 5, and the second drag moves it on by 20 pixels. The final mass position then matches pixelToX of that pixel within 1e-9, and the first mass does not move.